The main screen does not line up with the rest of the app. At startup it places the portal view into a container id that is not the one the project uses. When a title change succeeds, it saves the new title to a portal-info field that other screens never read. The accepted title should show up wherever the portal name is displayed.

Right now MainActivity sets up the portal in onCreate with transaction.replace(R.id.content, portalFragment). On a successful title task it writes portalTitle into PortalManager.info.portalInfo, then calls setTitleText and submits an empty PortalCreateTask. MainTabListener now reads PortalManager.info.name when menu 1 or 2 is picked. The first wizard screen and the preview screen also use the name field on their portal info. So a title saved into portalInfo would probably never appear there. The container id needs the same fix: the activity layout probably defines fragment_container, and that still needs a check.

My fix is small: point the replace at R.id.fragment_container, store the title in PortalManager.info.name, and correct the initFragments comment so it says slot 0 is the instance placed in fragment_container. I keep the rule that the title is stored only after the server returns OK, so a failure leaves the old name in place. A test should check three things. After an OK result, PortalManager.info.name equals the new title and tab 1 or 2 shows it. After a failed result, the name is unchanged. At startup, fragments[0] is the same portalFragment instance that sits in the container.